The plugin-bridge test in AppTest only checks fragments of the replies it gets. For the WebView plugin it never checks the returned path, and for an unknown plugin it never checks the success flag or how the error is shaped. The test should pin the full success and error payloads so a regression in either reply shape gets caught. The helper that fakes the WebView package should also have a clearer local name.

Today bridgesPluginCalls posts a getServerBasePath message for "WebView" and then "Missing" through the androidBridge interface. It drains all loopers, then reads the last evaluated JavaScript. The check is loose. For WebView it only looks for `"success":true,"data":{"path"`, so any path at all, even an empty one, passes. For Missing it looks for "find plugin : Missing", which says nothing about `"success":false` or the error object. I want the assertions to match the full payload fragments: `"success":true,"data":{"path":"public"}` for the real plugin and `"success":false,"error":{"message":"unable to find plugin : Missing"}` for the missing one. I still use contains rather than equality with the whole string, because the callbackId and the other envelope fields around the payload probably aren't worth pinning here.

I also swap the loop order so Missing runs first and WebView runs second. Each iteration reads getLastEvaluatedJavascript, which is a single slot. Running the error case first means the successful call is the last one, and any leftover error script from the first pass would have to be overwritten by the real result. In start(), the local named webView holds a PackageInfo, not a WebView, which is confusing next to the WebView variables in the tests. I rename it webViewPackage. No production code needs to change.